When text is measured with a maximum line count, the reported height and bounds still cover the whole layout, including the lines past the limit. A text capped at two lines therefore reports the height of all its lines, and the box around it is too tall. The height and bounds should cover only the lines actually used. Separately, surrogate pairs whose high surrogate is exactly the lowest or highest value in the high-surrogate range are not treated as one unit during per-character measurement. Such characters should be measured as a whole.

The measuring code limits `lineCount` to `maxLineCount` when it is not -1, and it only walks those lines to find the left and right extent. The vertical size, though, comes from `layout.getHeight()` in three places: the first `Rect` set up before the line loop, the reset of `bounds.bottom` in the second path, and the height passed to `TextLayoutResult`. So a truncated measurement gets the right width but the height of every line. I'll use `layout.getLineTop(lineCount)` instead. The top of the line just past the last used one is the bottom of the used region. When `lineCount` equals the full line count it should give the layout height, so the unlimited case probably keeps its result. All three places need the same value so the bounds and the returned height agree. The height stays unrounded, as the existing comment says, and only `bounds.right` and `bounds.bottom` are rounded up to even values.

In the per-character loop, a high surrogate is detected with strict `>` and `<` against `Character.MIN_HIGH_SURROGATE` and `Character.MAX_HIGH_SURROGATE`. That leaves out the two end values of the range, so those pairs are split and measured as lone chars. Inclusive comparisons fix this. I keep the explicit range check rather than calling `Character.isHighSurrogate`, so the code stays close to what it is now. The code still reads `charIndex + 1` without a bounds check, and a lone high surrogate at the end of the text still needs a look.

Tests should check that measuring with a `maxLineCount` below the real line count gives a height equal to the top of the next line, and that bounds stay consistent with it. They should also check that a surrogate pair whose high half is exactly one of those range limits is measured as one unit.